When the add-device EZ flow reaches the device-count form and the count field is left empty, tapping connect should refuse and show the out-of-range device count message as a toast. Today no test covers this, so a regression would go unnoticed.

The fixture's passEz drives the EZ screen through the guide and the next steps to the AddDeviceFragment count form. It then fills in "1", waits for the room spinner, taps connect and returns the AddProgressFragment. All of that is one function, so a test cannot stop at the form to try a bad count. I'll split it. A new ezCountForm does the navigation and the spinner wait and returns the ButtonFormBinding. passEz calls it, then sets "1" and taps connect, so existing callers behave as before. I'd rather not add a flag or a count parameter to passEz, because it promises an AddProgressFragment and a refused count never reaches one.

The new test prepares wifi, radios and a rescan the way the other tests probably do. It opens the addEZFragment scene, gets the form with the field left empty, taps connect, and checks that ShadowToast's latest text equals R.string.out_of_device_count. An empty field is the edge case here; other out-of-range values might deserve their own test later.